The logistics order tests repeat the same long signing-account seed literal word for word in two places. It describes an account whose company is authenticated but whose member, the user, is not yet. Reading either test means parsing that JSON to work out which account state it sets up, and any edit to the fixture has to be made twice and kept in step. One clickAfterGuard call also looks its view up by hand, unlike the calls around it. The tests should state the account state once, by meaning, and read the same way throughout, with their behaviour unchanged.

Two tests in LogisticsOrderTest seed "bsAccountInfo" with the same account. The earlier one seeds it partway through, after a comment saying the company is authenticated but its member not yet. The other, signAllAfterSingleSignSendsSelection, seeds it right after logging in as role_logistics. The JSON is identical in both: phone 13800000005, authStatus 2, the enterprise fields, legal accountStatus 2, and an operator with accountStatus 1 and identity data. Each copy is split across two concatenated lines. Nothing in the literal names the state it stands for. A reader has to decode legal accountStatus 2 and operator accountStatus 1 into "company done, member pending", and the two copies can drift apart without anyone noticing.

I'll pull the literal into a private static final String on the test class, named after its meaning, MEMBER_UNAUTHENTICATED, with a short Javadoc saying that the company is authenticated and its member, the user, not yet. Both Backend.seed calls then pass the constant. I could write a helper that builds the JSON from parameters, but only one state is repeated here, so a named constant is simpler and keeps the fixture exactly as it is. The inline comment in the first test stays. It explains what happens next in that flow, not only what the data is.

In signAllAfterSingleSignSendsSelection I'll change TestUtil.clickAfterGuard(send.findViewById(R.id.tv_sign_all)) to the activity-and-id form, TestUtil.clickAfterGuard(send, R.id.tv_sign_all). The surrounding code already uses that form, for example clickAfterGuard(member, R.id.tv_commit). PowerStationTest is getting the same cleanup, and in DevopsMaterialsTest the view-and-text form replaces wrapping a TestUtil.withText lookup. Since that overload is already in use, it probably performs the same lookup as the hand-written call before clicking. I'll check that it targets the view in the activity's window, just as findViewById on the activity does.

This is a refactor with no behaviour change, so no new test is needed. The existing tests have to pass unchanged. The constant's content has to match the literal character for character, since the test flow depends on the member being unauthenticated: tapping sign-all has to open SSQAuthenticationActivity for the member step before signing goes on. Those tests passing still, including that authentication step opening, is what shows the extraction kept the data the same.